Clicking a device in the geo push devices list does nothing if the click listener is set after the list's first rows are created. Those rows keep the old listener. A listener set at any time should apply to every row, existing and future, without needing careful setup order.

Right now `onCreateViewHolder` passes the adapter's current `onItemClickListener` straight into each `ViewHolder`. The holder keeps that reference for life. The existing comment admits that `setOnItemClickListener` must run before any holder exists. Otherwise early holders keep a stale or null listener, and RecyclerView reuses those holders rather than recreating them. Rebinding would not help, because the listener is fixed at creation, not at bind.

I'd rather not make callers respect an ordering rule, or add a per-bind listener refresh. Instead I'll hand each holder a small forwarding listener. It reads the adapter's `onItemClickListener` field when the click happens and drops the click if the field is null. The holder signature stays the same, so nothing else needs to change. A test should set the listener after holders are created and check that clicks reach it. It should also check that a click with no listener set does not crash.